The login tests cannot yet cover registration, real-name verification or the activation-code dialog. Those flows take several quick clicks, and the SDK's repeat-click guards drop them. A dialog left over from one test can also leak into the next. Each test should start clean and be able to click freely.

Setup already clears DeviceUtil.lastClickTime once per test, so only the first click gets past the one-second guard in DeviceUtil.isClickAllowed. In the registration and real-name flows, the "get code" and "submit" buttons run through that guard several times within one test. Some pages, probably including RealNameView, also keep their own lastClickTime with a two-second window, which the global reset never touches. LoginActivity.activateDialog is static, so a dialog opened in one test would still be set when the next test starts. A test that waits for it to become non-null would then pass too early.

I want two small helpers. One reuses the existing reset on DeviceUtil. The other uses reflection to zero the lastClickTime field on a given page. Reflection fits the existing reset style, avoids changing production timing, and keeps the guards working for real users. Setup should clear activateDialog and call the no-argument helper. Tests should call the helpers right before a repeated click. The page helper reads getDeclaredField on the page's exact class, so it fails if the field sits on a superclass. That needs a check per page.